Querying one of the single-item URIs on the content provider (a selected segment, saved record, selected song or saved song addressed by id) returns the same rows as the matching collection URI. The id at the end of the path is ignored. A caller who asks for one row gets every row that matches its selection, or the whole table if there is no selection. A query by item URI should return only the row with that id. Any selection the caller passes should still narrow the result further, so item URIs behave as Android callers expect.

In `query`, each of the four `*_ID` cases (SELECTED_SEGMENT_ID, SAVED_RECORD_ID, SELECTED_SONG_ID, SAVED_SONG_ID) makes the same `db.query` call as its collection case. It passes the caller's `selection` and `selectionArgs` through unchanged. A comment even records that the number in the path is not applied. So the UriMatcher tells the two URI shapes apart, but the query treats them alike. Any code that builds an item URI with an id and expects a single row gets back too much.

The fix is to make the path id part of the WHERE clause while keeping the caller's own selection. I want to use `DatabaseUtils.concatenateWhere(selection, "id=?")`. It ANDs the two conditions together and handles a null or empty selection. Alongside it I want `DatabaseUtils.appendSelectionArgs`, which adds `uri.getLastPathSegment()` after the caller's args, so the placeholders still line up in order. Binding the id as an argument is better than pasting it into the SQL string. The value stays a plain value, and I don't need to parse it to a long first. I could replace the caller's selection outright with the id condition, but that would silently drop filters a caller adds. ANDing keeps both. The column name used is `id`. It is probably the key column in all four tables, but I still need to check it against the table definitions in Segment and Sing before relying on it. The comment above the segment case changes to say the path id now selects the row.

Edge cases: a caller's selection that itself uses `?` placeholders still works, because the id arg is appended last and `id=?` sits last in the combined clause. A non-numeric last segment would not reach these cases if the matcher patterns use `#`. That is worth confirming. An id with no matching row gives an empty cursor, not an error. Insert, update and delete probably have the same gap for item URIs and need a look.

Because an item query can now legitimately return an empty cursor, callers must cope with that. In SegmentHelper the cursor is closed only inside the branch that iterated rows, so an empty cursor would leak. Its close should move into a separate null check so it always runs. A test should insert a few rows in each table, query each item URI, and assert that exactly the row with that id comes back. It should also check that an added selection narrows further, and that an unknown id yields an empty cursor.